The survey map screen and the code around it check mapping events, point types and circuit states by comparing against hand-typed strings such as "MAPPING_STARTED", "POLE" and "STATE_COMPLETED". The view model already posts events through shared definitions, but the map screen still matches raw text. A single typo or rename on either side would quietly stop a toast, a button update or the pole/bend split from happening, and nothing would flag it. Each of these values should have one shared definition that every reader and writer uses, with no change in behaviour or in saved data.

Today the map activity's observer on `surveyViewModel.eventLiveData` matches string literals like "MAPPING_STARTED", "MAPPING_PAUSED_FOR_ACCURACY" and "MAPPING". Meanwhile `SurveyViewModel.start()` already posts `Event.MAPPING_STARTED`. Those branches fire only as long as the event values happen to equal the literals the activity typed by hand. The same split shows up elsewhere. New poles get `pointType = "POLE"`. The circuit details dialog compares `circuitRequest.state` against "STATE_COMPLETED" and "STATE_PAUSED", even though `CircuitRequest` already declares a `STATE_PENDING` default alongside its other states.

I want the activity to match on `SurveyViewModel.Event.*` and `CircuitRequest.STATE_*` directly. For point types I'll add `MapPoint.TYPE_POLE` and `TYPE_BEND` and use them for both writing and reading. The other route the code invites is a Kotlin enum. But `state` and `pointType` are plain `String` fields, filled from and written to JSON via `optString`, and drafts are parsed by checking `pointType == "POLE"`. An enum would force conversion at every JSON boundary. String constants keep the stored format exactly as it is.

The same literals need replacing beyond this activity. In the view model, that means the draft parsing for `allPoints` and `lastPoint`, `start()`, `addBend`, `addCircuit`, the pause toggle and `stopCircuit`. In `MapPoint`, it covers the constructor defaults and the `fromJson` fallbacks. In `CircuitRequest`, it covers the bend-walking logic that keys on `fromPointType`. The schedule adapter compares its own request states too, so it should point at the matching schedule-request constants. Behaviour has to stay the same. The pause toggle still flips paused to mapping and sends every other state, completed included, to paused. Anything other than a pole still reads as a bend. The dialog still hides Pause and disables Stop once a circuit is completed, and labels the button "Resume" while paused.

The main risk is the constant values themselves. Saved drafts hold "POLE", "BEND" and the state strings, so the constants must equal those exact texts or old drafts will load every point as a bend. Tests should check each constant's value. They should also round-trip a pole and a bend through `fromJson`, run the pause toggle across paused, mapping and completed, and confirm that each posted event reaches its branch in the activity.